The record-maintenance rules (create, read, update, delete, release, authorise, reject, plus numbering a new record) exist only as fixed static helpers on Records that every manager calls directly. They should be reachable as one shared rules object, so that the behaviour sits in one place and can probably be reused or varied. Screen behaviour must stay exactly as it is.

Right now sh_maintainPrcdDtls hands the context, the MO and the key "refNum" to the static Records.maintain. The method that sets the origin system and clears PCD_PRCD_DTLS_ver calls the static Records.number(mo, "refNum") to get the next reference number. If that throws SQLException, it reports MSG_DB_ERROR through PersistenceHelper.fail and returns. Because everything is static, the maintenance logic cannot be passed around or held as a value. I want a single rules instance on Records that carries maintain and number. Plain field access by name, get and set, belongs with the maintenance class as static utilities.

In this file the work is only to send both calls through that instance. The key argument and the SQLException handling stay as they are. Other managers change in the same way. The ones that passed null for the key should get a maintain overload that takes no key, not a null argument. AllocationDtlsManager should use the static get and set for field access. I still need to check that Records.load and any other static callers keep working. A test should confirm that a new proceed still gets the next refNum and that a database error still produces the MSG_DB_ERROR failure.